The mode pickers, the compass screens and their tests all call shared helpers with names like a_2.l, a_2.k, h_2.E and h_2.j. Nobody can tell from a call site what any of them does: whether a line colours a label, stores the compass radius or loads the user profile. Two different helpers are even used for the same job of colouring a picker entry. The helpers should have names that say what they do, and every call site should use them. Picker styling, the stored "Radius" value and profile lookups must behave exactly as before.

SelectRadius is a four-entry picker. On open it reads the mode it was launched with. For modes 1 to 4 it picks a value: 180, 90, 270 or 0. It colours the chosen entry with colorPrimary and makes it bold, and sets the other three to black and normal weight. Then it passes the value to h_2.E under the key "Radius". Any other mode hits the default branch and returns early, so nothing is stored and nothing is styled. The click handler repeats the same colour and typeface pattern for each entry and sets a result intent. It does not store "Radius" again. All colouring goes through a_2.l(context, colorRes, textView).

The problem is readability. a_2.l, h_2.E, h_2.j, h_2.m, h_2.l and h_2.i say nothing about what they do. The letters even clash: a_2.l colours text, while h_2.l appears to return the gender in LaBanTheoTuoiActivity. SelectModeCamera does the same colouring with a_2.k instead of a_2.l. A reader cannot tell whether these two differ. From their calls they look identical, but I still need to confirm that before treating them as one.

My plan is to give the helpers descriptive homes. TextViewUtils.setTextColor replaces both a_2.k and a_2.l, since both are called with the same context, colour resource and view arguments. AppUtils takes over the h_2 preferences and profile helpers: saveInt, getRadius, getUserInfo, getGender and getBirthday. I could keep the old classes and add thin named wrappers that delegate to them. That would leave two names for everything and keep the confusing ones alive, so I would rather rename and update every caller. I am not going to restructure the long repeated styling blocks in this change either. Doing that would mix a behaviour-sensitive refactor into a rename, so each branch keeps its four colour-and-typeface pairs as they are.

Behaviour has to be preserved exactly. In SelectRadius, the default branch must still return before saveInt, so an unexpected mode leaves the stored radius alone. The store must happen only once, in the launch path, and never in onClick. The key string "Radius" must stay the same, because LaBanSoActivity and LaBanTheoTuoiActivity read the value back with getRadius in their rotate dialogs and in onSensorChanged. If getRadius is not reading that same key with the same default that h_2.j used, the compass offset would silently change. The comments in SelectRadius that mention h_2.E need updating to the new name so they stay accurate.

Other callers need the same update. SelectModeCamera switches from a_2.k to the shared setTextColor. LaBanSoActivity and LaBanTheoTuoiActivity switch their radius, profile, gender and birthday calls. CameraActivityTest seeds "Radius" through saveInt instead of h_2.E. Other files use these helpers too, and each import of c.a.b.a.a_2 or c.c.b.c.g0.h_2 has to go. I will search the whole project for remaining references so none are left pointing at the old classes.

For tests, I want to pin these points. Launching SelectRadius with mode 1 stores 180 under "Radius", and modes 2, 3 and 4 store 90, 270 and 0. A mode outside 1 to 4 leaves any previously stored radius unchanged. Clicking an entry sets a result but does not change the stored radius. A value written with saveInt reads back through getRadius, which ties the picker to the compass screens. A styling check should confirm that exactly one entry is bold with colorPrimary after launch and after each click. The existing CameraActivityTest, which seeds a radius of 10, should pass unchanged apart from the renamed call.